Each push that builds a dismissable match notification (nForm == 2) registers a new delete receiver on the application context, and earlier ones are never released. Receivers pile up, and one dismissal may be handled several times. Only one receiver should be live at a time.

Right now, whenever a message produces a notification with nForm == 2, the service sets a delete intent that broadcasts NOTIFY_DELETED. It then calls registerDeleteReceiver on the application context with the instance's deleteReceiver. An IntentService instance is short-lived and there is a new one per batch of work, so each gets its own NotifyDeleteReceiver. Nothing unregisters the earlier ones, so they stay attached to the application context. Every NOTIFY_DELETED broadcast then probably reaches all of them.

I could unregister in onDestroy, but the receiver has to outlive the service so the dismissal is still caught after the service stops. So I keep a static reference to the last registered receiver and unregister it before registering the new one. The comment I'm adding assumes the receiver may already have unregistered itself on delivery, which I should confirm in NotifyDeleteReceiver. Either way I catch IllegalArgumentException. A test should post two such notifications, dismiss one, and check that the handler runs only once.